The chain of CAdES verifier classes (CompleteSignatureVerifier, EtsiTimeStampVerifier, SignatureTimestampValidator, ArchiveVerifier) is hard to read and maintain. The same constructor flag goes by a different name in each class, and so does the third argument of verify(). Each class has its own numbered logger field. Some helper method names do not say what the method does. Please make the naming consistent and descriptive across the hierarchy, so the flow from ES-C up to ES-A can be followed. Verification behaviour, checklist results and log messages must stay exactly as they are.

ArchiveVerifier sits at the top of a verifier chain: ArchiveVerifier extends SignatureTimestampValidator, which extends EtsiTimeStampVerifier, which extends CompleteSignatureVerifier, which extends EsTimeStampVerifier. Each level's verify() calls super.verify() and then does its own work. For ES-A, that work is checking existing archive time-stamps, or adding one when none exists, and then checking the earlier time-stamps against the archive time. The logic is sound, but the names make it hard to trace. The boolean passed to every constructor and forwarded unchanged to super is called emptyCheckedList here, emptyCheckedList in SignatureTimestampValidator, includeCRLs in EtsiTimeStampVerifier and toExtend in CompleteSignatureVerifier. Those cannot all describe one value. The third verify() argument has the same problem: signatureInfo, ignored, diagnosticData.

I am settling on "qualified" for the constructor flag, which is probably what the base class means by it. I am using "parent" for the third verify() argument, which probably carries the enclosing signature when a counter-signature is being checked. I will confirm both against EsTimeStampVerifier and the callers before renaming everything. The only way to keep the hierarchy readable is to rename each override in step. A local comment in one class would not help anyone reading the next class up.

The loggers are named logger4, logger5, logger6 and logger7. The numbering looks like an attempt to avoid clashes between levels, but each field is private static in its own class. A subclass never sees its parent's private logger, so every class can simply declare "logger". Each logger is still created from its own class, so log categories do not change. The Polish log message texts stay exactly as they are.

ArchiveVerifier currently reads archive attributes through SignatureAttributes.getUnsignedAttributes2. I want the plain getUnsignedAttributes name, which means the helper in SignatureAttributes must change with it. Before I switch the call, I need to check that the helper keeps the same semantics for both SignerInfo and CounterSignature and for ObjectID.id_aa_ets_archiveTimestamp. That includes returning null or an empty array when the attribute is absent, because the code here treats both as "add a new archive time-stamp". In EtsiTimeStampVerifier, validateCompleteRefs actually verifies existing ESC or CertCRL time-stamps, so I will call it verifyRefsTimeStamps. checkRevocationRefs actually adds an ESC time-stamp, so it becomes addEscTimeStamp. The redundant checkList2 there re-fetches the same getCheckList() already held in checkList, so I will drop it and use checkList directly. The digester parameter in CompleteSignatureVerifier also becomes "digest", to match its neighbours.

The edge cases are about staying behaviour-neutral. The order of calls must not change: the SigVerTask require() checks run before super.verify(), and the null check on digesterForMC comes after it. The exception mapping to UniETSIException and UniETSIVerifyException with the same PKIErrorCode values must also stay put. These verifiers are probably package-private but could be constructed elsewhere, so every subclass and factory that calls these constructors or the renamed EtsiTimeStampVerifier helpers needs a look. Positional arguments survive a parameter rename, but method renames do not.

Tests should show that nothing observable changes. The existing ES-A tests should cover a signature that already has archive time-stamps and one that gets a new archive time-stamp added, with the same checklist statuses as before. One case should have an archive hash mismatch, which must still fail with UNI_ETSI_VERIFY_ESA_TIME_STAMP_VALIDATION_FAILED. A counter-signature passed as the signature should be handled as before. ES-X type 1 and type 2 extension should still add the ESC time-stamp and the CertCRL time-stamp respectively.